The camera player screen no longer compiles: it reaches the E911 manager through a singleton accessor name that the manager no longer exposes. Both E911 entry points, the dialog's left button and the jumpE911 path, need to build and start the E911 flow for the camera's uid again.

Right now CameraPlayerActivity calls E911Manager.INSTANCE.onE911Clicked(...) in two places. One is the left-click handler of a SimpleDialogFragment, which starts the E911 flow for this camera's uid. The other is the private jumpE911 method. E911Manager's singleton is now reached through instance, not INSTANCE. That is probably because it changed from a Kotlin object to a class with a companion-held instance, or it gained a Java-visible field under that name. So both call sites fail to resolve. I am pointing both at E911Manager.instance and keeping the arguments exactly as they are: the context, uid, null and 0.

I am not adding a shim or a second accessor on the manager. The project seems to be migrating callers this round, as the firmware download screen moving from DeviceManager to Md5Utils suggests. Other callers of E911Manager.INSTANCE elsewhere still need a look. For testing, I want to confirm that both the dialog's left button and jumpE911 still open the E911 flow with this camera's uid.